The per-network ad configuration type is called `AdConfig2`. The name says nothing about what the type holds, and it reads like a leftover second version. It should be renamed to a descriptive name, consistently across every loader that holds one, so the ad-loading code is easier to read and maintain.

Today `AdmobOpenAdLoader` imports `config.AdConfig2`. It keeps one as its `config` field and takes one as the `endpointEntry` constructor argument alongside the `InterstitialShowManager` owner, the `TimeoutTimer` and the load callback. The same type is threaded through the other network loaders for Vungle, Max, Smaato, FAN and Unity in the same way. The object describes one ad network entry, so I'm naming it `AdNetworkConfig`, which is what it is used for.

This is a pure rename. Field names, constructor order and behaviour stay as they are, and I'm not adding a typealias or a deprecated subclass. A bridge like that would keep the confusing name alive. Because the class's own declaration changes too, every importer has to switch in the same step or the build breaks. That includes callers that construct these loaders, which probably still need a check. There is nothing behavioural to test. A clean compile, plus a search that turns up no remaining `AdConfig2` references, is what confirms the rename.